Reading a zip archive fails when an empty string sits at the very end of the data: a zero-length read at end of stream reports end-of-file instead of 0. Also, readChar past the end silently yields a bogus character instead of signalling end of data.

In PagedDataInput.read(byte[], int, int), any call with nothing available returns -1, even when len is 0. The comment says this is deliberate, but InputStream's contract expects 0 for a zero-length request. So a caller asking for exactly zero bytes at the end, like readUTF with a length prefix of 0 as the last thing in the stream, probably treats the -1 as a premature end and fails. I keep -1 for real reads at the end and return 0 only when len is 0.

readChar builds its value as (read() << 8) | read(). At the end, read() gives -1, which turns into 0xFFFF instead of an error. Delegating to readUnsignedShort keeps the big-endian order and probably handles end of stream properly, and it removes the duplicate byte assembly. A test should check that readUTF over two zero bytes returns "" at the end of the stream.